The group album grid reports one cell per album, so when a group has more photos than fit, it builds extra cells beyond the "more" tile. Recycled cells can also keep a stale click listener from an earlier position. The grid should stop at its capacity, and each cell should respond only to its own current role.

Today getCount returns albums.size(), or 1 when the list is empty. getView fills photos only while position is below maxCount - 1, and any later position shows the more tile. So with more albums than maxCount, the grid asks for cells past the more tile. Those cells render as more tiles or as confused extras. The fix is to cap the count with Math.min(count, maxCount). The empty case still returns 1 for the placeholder. With exactly maxCount albums, the last cell is the more tile, which matches the existing branch in getView.

Convert views are reused, so an AutoAttachRecyclingImageView that had a click listener in one role can carry it into a role that should not react. I clear the listener and reset clickable before the branch in getView, and each branch sets its own. A test should check the count for 0, fewer than maxCount, and more than maxCount albums. It should also check that a recycled placeholder cell does not fire an old click.